The dashboard UI models and the charge-schedule UI item use field names that differ from the data they come from. Schedule fields are renamed on the way out of the domain (targetTemperature becomes temperature, endTime becomes stopTime, hourEnd becomes endHour), and cockpit fields carry suffixes such as "WithUnit" or "WithSpace", or names like mileageTagContentDescription that hide what they hold. This makes the mapper hard to read and cross-check. The field names should follow the domain and wording sources, the date-formatting calls should use the reworked formatter API, and every displayed value should stay the same.

The mapper builds a BatteryStatusCockpitUiModel from the cockpit attributes and the dashboard wording. It also turns ChargeScheduleItemDomain lists into ChargeScheduleItem lists. The values are correct, but the names drift from their sources. mileageWithoutUnit, totalMileageWithUnit and mileageUnitWithSpace describe formatting details rather than content. mileageTagContentDescription is filled straight from dashboardWording.autonomySubtitle. timestamp and lastUpdateLabelWithDate are paired but named unlike each other. The schedule mapping renames almost every field, and its KDoc documents that renaming. Anyone checking that a value lands in the right place has to translate names in their head.

I'm renaming the UI model properties so they follow their sources. The mileage fields become mileage, totalMileage and mileageUnit. The subtitle field becomes autonomySubtitle, and the fuel field becomes fuelQuantityWithUnit. The status fields become plugStatus and chargingStatus, and plugStateUiModel makes clear that it holds a UI model rather than a domain state. The last-activity pair becomes lastActivityTimestamp and lastActivityText. In ChargeScheduleItem the fields take the domain names one for one: targetTemperature, hour, minute, endTime, hourEnd, minuteEnd and dayInts. The KDoc then changes to say that each field keeps its domain name and value. The right-hand sides of every assignment stay as they are, so the mapped values are the same.

I'm also adapting the calls to DateFormatter, whose API is being reshaped alongside this. isWithin24Hours is probably becoming an extension on String declared inside DateFormatter, so it has to be called within DateFormatter.run. convertTimeStringToPattern takes dateTime, sourcePattern, targetPattern and zone instead of time, currentPattern, outputPattern and timeZone. Because the call uses named arguments, the new names must match the formatter's declaration exactly. The logic of buildLastActivityText stays the same. An empty timestamp still produces the base text with the hour placeholder and "--". Otherwise the 24-hour check chooses between "HH:mm" and "dd/MM/yyyy HH:mm" and between the hour and date placeholders, rendered in TimeZone.getDefault(). The check is still evaluated twice. I'm keeping that as it is to limit this pass to renaming.

The main alternative is to keep the old UI names and rename only the domain side. I'm not doing that, because the domain and wording names are the ones shared with other layers, and the UI mapping is where the mismatch creeps in. Adding typealiases or deprecated forwarding properties would keep both sets of names alive. That would defeat the aim of having a single vocabulary.

The bigger part of the work is outside this mapper. The BatteryStatusCockpitUiModel and ChargeScheduleItem declarations need the new property names. Every composable, view or adapter that reads those properties needs updating, along with any code that builds ChargeScheduleItem back into a request. DateFormatter needs its new signatures, and any other callers of it must be found and migrated. If any of these types are serialized or parcelled, for example for saved state, renaming the fields could change the stored keys. That still needs a look before I rely on it being harmless.

Tests should pin down that behaviour is unchanged. The schedule mapping should return an empty list for a null input, and each domain field should appear unchanged in the field of the same name. For the cockpit, a test should check that batteryLevel falls back to -1 when the level is null, and that lastActivityTimestamp falls back to an empty string. For the last-activity text, I want three cases: an empty timestamp, one within 24 hours (time only, hour placeholder) and an older one (date and time, date placeholder). That also covers the new DateFormatter call paths.